Reading text from an image page happens at a single fixed scale, so small or dense print is often missed. Users need an OCR zoom setting in the image translation settings, from x1 upward in half steps, that is kept across restarts.

PrefAlbum keeps the album and translation preferences as static fields, such as ocrMode, mTransType and transConfirm. It loads each one from SharedPreferences in its load routine, under keys like "mOcrMode" and "mTransConfirm". It has no value for how far a page is enlarged before recognition. So OcrDetector.detect has nothing to scale by, and the new settings row has nothing to show or write. I am adding a static int ocrZoom with a default of 1, meaning x1, and reading it with getInt under "mOcrZoom". That key must match the one the settings dialog writes through PrefSet.putInt.

The stored value stays an integer step, with 1..9 mapping to x1..x5 in half steps. That keeps the seek dialog and formatZoom simple. The detector floors the value at 1 before scaling, so a zero or a corrupt value falls back to no enlargement. Values above 9 are not clamped here, so a test should check that a missing key loads as 1 and that a stored value survives a reload.